The transfer-order screens post and check EventBus events using bare integer codes such as 11008, 11003, 18011, 1015/1016, 14001 and 14135. The detail view model, the list view models and the order list activity each repeat these numbers, and comments have to explain what each one means. This makes it easy to post the wrong code, or to change a code in one place and miss another. The events should be identified by meaningful shared names, so that posters and subscribers plainly refer to the same code. Runtime behaviour must stay the same.

Right now the detail view model posts `new ToolEvent(11008, 0)` after almost every action. It does this on success, and also when the server message contains "单据状态已变更". The delete path posts `new ToolEvent(11003)` instead. The print command posts `new PrintEvent(18011, mOrder.get())`. On the receiving side, the order list activity compares `event.getCode()` against 11003 and 11008 in its ToolEvent handler, 1015/1016 for the header show/hide, 14001 for store selection and 14135 for driver selection. None of these numbers says what it does. The comments next to them, such as "11003 refreshes the current tab. 11008 switches tabs", are the only documentation.

The project already has an event package (`com.garvivex.dms.common.event`), and an `EventCode` holder with grouped nested classes probably lives there. The cleanest fix is to reference those named constants: `ToolCode.TRANSFER_LIST_SCROLL` for 11008, `ToolCode.REFRESH_DATA_BY_ACTION` for 11003, and `PrintEventCode.STATUE_PRINT_RESULT_DATA` for 18011. I could declare private static finals in each class instead. That would only move the duplication around, because posters and subscribers live in different classes and must agree on one value. Using the shared holder lets the compiler tie them together.

The one real risk is a constant whose value is not the literal it replaces. Before swapping anything, I need to check in `EventCode` that each name I pick really equals the number: TRANSFER_LIST_SCROLL must be 11008, REFRESH_DATA_BY_ACTION 11003, STATUE_PRINT_RESULT_DATA 18011, and so on. For the other files, TAB_BAR_GONE must be 1016, TAB_BAR_VISIBLE 1015, RESULT_SELECT_MORE_STORE 14001, RESULT_SELECT_DRIVER 14135, REFRESH_DATA 11000 and CLEAR_SEARCH_OPTION 11002. The names are partly odd ("STATUE" for status), but I'll use whatever already exists rather than rename shared constants that other screens may depend on. I also have to keep the delete path on 11003 and not normalise it to 11008. A comment in TransferViewModel says deliberately that delete uses its own code.

The rest of the logic stays exactly as it is. That includes the order of `postFinishActivityEvent()` and the post, the `dto.code != 200` and message-contains checks, the one-argument ToolEvent constructor for the refresh event, and the payload `0` for the list-scroll event. The print event still carries `mOrder.get()`, which can be null before the first load. That was already true and it does not change here.

The same replacement has to happen everywhere these codes appear, so posters and subscribers stay in sync. That covers TransferViewModel's action callbacks and OrderListViewModel's tab-switch and reset posts. It also covers OrderListActivity's handlers for ToolEvent, the scroll-driven header, StoreEvent and DriverEvent, plus its 11000 refresh post. Other screens that still use these literals should probably be swept too. Each file that now references the constants needs the `EventCode` import. Afterwards I'll grep for the remaining raw numbers.

Since behaviour should be identical, a useful test pins the constant values. It would assert that `EventCode.ToolCode.TRANSFER_LIST_SCROLL == 11008`, `REFRESH_DATA_BY_ACTION == 11003` and `PrintEventCode.STATUE_PRINT_RESULT_DATA == 18011`, and likewise for the 1015/1016, 11000, 11002, 14001 and 14135 codes used in the other files. That way a later edit to `EventCode` cannot silently break a subscriber. A behavioural test on OrderListActivity's `onEvent` could also check a few things. An Integer payload with the list-scroll code should trigger `refreshPage`, and the refresh-by-action code should call `refreshData(currentScrollPosition)`.